The leaderboard test treats the board as loaded once it holds more than one entry, so it can read the user count and the user's rank from a partly delivered board and then fail or flake. It should wait until the whole board has arrived, and a timeout should say what it was waiting for.

Right now LeaderboardTest connects the WebSocketManager and then waits up to 10 ticks for LeaderboardTable.getAllBoard().size() > 1. That is true as soon as a second row lands, not when the server has finished sending. The test then records users from the board size and takes the user's rank from getUser. If more entries stream in after the wait, both readings can be stale and the later myRank comparison can miss. The cause is that the wait condition is a guess about "some data" and not "all data".

A fixed larger threshold would be just as fragile. I would rather compare against what the server actually holds, StoreView.boardSize(Screens.server()), so the wait ends exactly when the board is complete. I am also passing a description ("the board") to Wait.ticking, like the row waits in DiscussionForumTest, so a timeout names what never finished. I should check that boardSize counts the same entries the client table keeps; if the two count differently, the wait will never pass.